The draw results filter screen content has fallen behind the shared betting-screen helpers and runtime types it uses. It no longer builds against the current month calendar, bottom action button, scroll payload and callback types. It also casts the registered-routes iterator to one specific list-iterator class, so it throws a ClassCastException whenever the route list hands out any other iterator. The screen should work with the current helpers as they are now. The calendar and action button should behave as before, still forwarding to the filter view model, and route iteration should accept any list iterator.

Today the route-rendering branch of ScreenContentLambda gets a ListIterator from RouteRegistry.registeredRoutes and immediately casts it to StateListIterator. A comment there already admits that the cast fails with ClassCastException unless the registry hands out StateListIterator instances. The loop only calls hasNext and next, so nothing in it needs more than ListIterator. Keeping a plain ListIterator removes the crash and lets me drop the StateListIterator import. The loop still returns Unit.INSTANCE once hasNext is false.

The filter branch, case 2, depends on several things that have moved. The month calendar is rendered through BettingScreenSupport.MonthCalendarPage, which takes the calendar state object directly, with a generic IndexedCallback(6, viewModel) as its selection handler. The current support API takes a calendar configuration value instead. I'll build that value from calendarState's selectedDate, firstMonth, lastMonth, visibleMonth and weekdays, in that order, and I still need to check that this order matches the config's constructor. For the handler I'd rather use FilterActionLambda, which this file already uses with index 0 for the bottom button. Using it with index 6 keeps the remembered callback tied to this view model. I still need to confirm that FilterActionLambda's branch 6 does what IndexedCallback's index 6 did for the calendar and that it fits the callback type the picker expects. The remember logic is unchanged: the lambda is recreated only when changedInstance reports a new view model or the slot is empty.

The rest is type alignment. The bottom button helper formerly called ScrollableCard takes the same arguments as before, so the modifier, label str7 and remembered Supplier pass straight through. The payload type for case 2 is replaced by the current scroll-position type, whose short name is unclear, and the Composer is cast to the composer type the support methods now declare. Sibling screens need the same treatment: the empty-results helper and the icon accessors in the content lambdas, and the navigation host builder that also used IndexedCallback. They all probably need updating together, or the module will not compile.

I'm deliberately not reworking the slot structure here. The remembered-value reads must stay in the same order and unconditional, and the composer end(false) and end(true) pairing that closes the inner and outer columns must stay exactly as it is. Changing only the call targets keeps the group layout identical.

A test should run the route loop over a registry whose iterator is not a StateListIterator and check that it completes without throwing. It should also check that picking a date in the calendar reaches the filter view model through the action-6 path, that the remembered lambda is reused across recompositions with the same view model, and that tapping the bottom button still runs the action-0 lambda.